The Cart test simulates a fresh process by clearing only Cart's cached singleton. The other data singletons keep their state in memory, so the test does not really start as a new process would. Tests should have one shared way to forget all in-memory data.

Today reload() in CartTest reaches into Cart with reflection, sets its private static "instance" to null, and then calls Cart.getInstance so the cart is rebuilt from the pedidos table. That only resets Cart. The other data singletons, such as OrderRepository, OrderList and FavoritesRepository, keep what they hold, so "as a new process would" is only partly true. Other tests probably need the same reset as well, and copying the reflection into each one would drift.

I'm moving the reset into Screens as a static newProcess() that clears "instance" on each of thirteen data-package classes listed by name. reload() then just calls it, and CartTest no longer imports Field. Listing the classes by string is fragile: a renamed class fails at Class.forName, and a new singleton that isn't added stays cached. Every listed class must still be checked for a static field named exactly "instance". The test should pin down that the Cart reloaded after newProcess() matches what was persisted.